Our composable lambda classes take and cast a modifier typed as `Modifier2` instead of Compose's real `Modifier`. So they don't line up with the Compose APIs they forward to, which need `androidx.compose.ui.Modifier`. They should use the standard Compose Modifier and Composer types throughout.

Right now `DeferredTaskFunction` declares its constructor parameter `apkMetadataProvider` as `Modifier2`. In case 1 of `invoke` it casts the captured `activeChart` back to `Modifier2` before handing it to the text render along with the `Composer`. `Modifier2` is an unclear local type rather than Compose's `Modifier`. The class also refers to `Composer` without importing it from `androidx.compose.runtime`. The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, then swap `Modifier2` for `Modifier` in both the constructor signature and the cast. The field stays `Object`, so the change is limited to the type in the signature and the cast.

A local alias would be the alternative, but it leaves the mismatch in place. The same substitution is needed in `ValueRenderer`, `DatePickerInvoker`, `LabelContent`, `MapComposableLambda`, `MultiTargetLambda` and probably other files. I still need to check that every caller passes a real `Modifier`. A compile check against the Compose signatures is the meaningful test, and the case 1 cast should then succeed at runtime.